The test of the premium gift only calls the notification display directly and checks the star it makes. It never shows that the gift happens in the real game. We want a test of the real path: a player of the premium version presses Play in the main menu and reaches the first pasture. That pasture should bring the gift of 200 happy points and its notification. The gift should count as received only once the pasture is saved, and not before. This matters because a gift that is marked too early, or never marked, would be lost or given twice.

Today `NotificationControllerTest` builds a `PastureScene` and a `NotificationController` as instance fields, from `Progression.pasture()`. Every test gets them, whether it needs them or not. The premium test calls `notifications.display.showPremiumReward()` itself. It checks that the first happy star is worth 200 and that a tap takes the notification away. That proves the popup can make a star. It does not prove that a first pasture in the premium version asks for the gift, or that the gift is recorded at the right moment.

I want the premium test to go through the app the way a player does. It starts a `Host`, sets the GDPR consent to 2 so the privacy question is already answered, and lets a few frames pass. Then it taps Play in the main menu and runs frames until the director's running scene is a `PastureScene`. The wait is capped at twenty seconds so a broken start fails instead of hanging. After two more seconds of frames, the HUD's happy points should be 200.

The important edge is when the gift counts as given. Right after arriving, the options preferences (`MainGroup.P_OPTIONS`) must not yet contain `P_PREMIUM_GIFT_RECEIVED`. If the app quits before a save, the player should probably still get the gift next time. Next, a tap near the top of the screen removes the notification, so the pasture controller's display has no current notification. A short wait follows, then the back key opens the pause screen, which saves the pasture. After that save, the preference must be present and `isEligibleForPremiumGift()` on the activity must return false. Those two checks pin down that the gift is given once and marked at save time, not at show time. The coordinates, the frame counts and the idea that back saves the pasture are worth a second look against the menu and pause code.

The instance fields get in the way of this. A pasture built by `Progression.pasture()` for every test would set up a second host and pasture next to the one `Host.start()` makes, and the director is shared. So I turn the fields into a small static `notifications()` helper that builds a controller on a fresh progression pasture. The flock-and-toss test calls that helper. The save-and-load test needs the scene itself, so it builds its own scene and controller locally. `tapAway` becomes static and takes the controller as a parameter, so it no longer reads a field. I could leave the fields and keep the premium test in another class. But the gift is a notification concern, and keeping it here keeps the records and the gift together, as the class comment says. I update that comment to name job 35.

The imports follow from this: `Context`, `SharedPreferences` and `KeyEvent` from Android, plus `CCDirector`, `Host`, `MainGroup` and `FrameworkWrapper`. `CGGeometry` stays, because the other tests probably still use it. The premium test depends on `Host` offering `start`, `frames`, `frame`, `tap` and `key`, and on `pasture.hud` and `pasture.notificationController` being reachable from a test. If any of these is not yet visible to the test, I need to check it and open it up.

The other two tests keep their meaning. Records of 5 and 6 are each announced once, and a repeat of a lower size stays quiet. The two notifications wait their turn, one tap each, and a third tap finds nothing. The records also survive `saveBlock` and loading. Only the way they get their controller changes, so each test stays independent of the others.